The shared base class for the Robolectric app tests stops the replacement server while the app's own HTTP requests may still be under way. Their callbacks can then run during a later test, or fail against the stopped server, which makes the suite flaky and order-dependent. Opening the main screen is also judged ready too early: the helper waits only until the hot-keywords request has been seen, not until the home tab shows anything. Each test should leave no requests or main-looper work behind. Opening the main screen should return only once the home tab's keywords and videos are displayed.

Today the teardown in AppTest just calls server.stop(). Its comment says the setting keeps pointing at the stopped server, so any request still under way fails. That avoids silently hitting a wrong host, but the failure callback, or a late success, still lands on the main looper. Robolectric's main looper is reset per test, so a callback that arrives after teardown can run in the next test's context and touch a torn-down activity or change shared state. That is a leak between tests, and no single test owns it.

The fix is to drain before stopping. The app sends traffic through several OkHttp clients: HttpUtil, WxHttpUtil, and the clients behind the HttpRetrofit and ElectricianHttpRetrofit singletons. The first two expose their client directly, so I can take dispatcher() from them. The Retrofit wrappers keep their instance in a private field named "retrofit", so I read it by reflection, as setStatic already does here, and cast callFactory() to OkHttpClient. That cast assumes these wrappers build Retrofit with a plain OkHttpClient, and I should confirm that in the wrappers. With the four dispatchers in hand, "quiet" means no running or queued calls and nothing pending on the main looper.

A single check is not enough. A callback that runs on the looper can start another request, and a finished call's response handler may post work only a moment later. So I loop. Each round I idle the main looper, sleep 20 ms, then check the looper's isIdle and each dispatcher's running plus queued counts. I need five quiet rounds in a row, and any busy round resets the count. The loop is capped at 500 iterations with an assertion whose message says ten seconds, so a hung request fails the test loudly and never stalls it. The server stops only after that. I prefer this to cancelling calls with dispatcher.cancelAll(), because cancellation still delivers onFailure callbacks. It would also hide real behaviour a test might depend on.

openMain is the other weak spot. It waits until server.requests() contains the getSearchHotNew path. That only proves the request arrived, not that the response was parsed and bound. I'll get the HomeFragment from main.fragments.get(0) and wait until both keywordAdapter and videoAdapter have data, as well as privacyPopup being non-null. The helper switches from idleUntil to await; that needs a check that await idles the main looper while polling, or the adapters would never fill. LaunchScreenshot has the same request-seen wait before drawing its bitmap, and it should use the same adapter condition so the screenshot shows a settled home tab. CourseJobsTest's wait on getCourseMapDetails moves to await as well, for consistency.

Edge cases: accessing a singleton through getInstance() or getInstant() in teardown may create it when no test touched it. That is harmless, because a fresh dispatcher reports zero. Tests that never start the app still pay at least five 20 ms rounds in teardown, which is acceptable. If the fragment order in MainActivity changes, the index-0 cast breaks, so that assumption is worth keeping in mind.

For verification, a test that triggers a request and returns at once should not produce callbacks in the following test. A test that never lets a request finish should hit the ten-second assertion. openMain callers should find non-empty keyword and video lists as soon as it returns.